When the photo folder picker is opened a second time, it still shows the folder counts from the first opening. Photos added to the device since then never show up until the app restarts. Reopening the picker should show new photos and keep the photos already picked.

In SelectPhotoFolder.initData, the thumbnail list and bucket list are built from the media store only when getHasBuildImagesBucketList is false or the bucket list is empty. After that flag is set, every later opening reuses the cached buckets in AppGlobalVariable. A photo taken in between therefore never appears, and a folder's count stays at its old value. I will drop that guard and query thumbnails and buckets every time the picker opens. I will keep setting the flag in case other code still reads it, which is worth checking. The picked-photo marking runs after the rebuild, so the picked list in getDrr should survive. A re-query costs a media store scan per opening, which is probably fine.

The test that re-enters the picker should add a second image to the same Camera folder after the first pick. It should then assert that the folder grid's first cell reads "Photos: 2" and that the title still says "1 picked".